The view-binding classes for the wrong-exercise history screen and several sibling screens fail to compile. Their view lookups refer to resource ids through `R.Id`, which does not resolve. They need to use the standard Android resource id class so the project builds and these screens can bind their views.

The `bind` method in ActivityGswrongExerciseHistoryBinding uses a labeled `missingId` block. It assigns each view's id and calls `ViewBindings.findChildViewById` in order: empty_page, then rv_list, then toolbar. On the first null it breaks out, so `id` still names the missing view. The trouble is that every id is written as `R.Id.<name>`. The generated resource class puts ids in the lowercase nested class `R.id`, so these references probably do not compile. The same mistake appears in ActivityGswrongExerciseBinding and ActivityNoteListBinding, and likely in other binding classes too.

The fix is only to change `R.Id` to `R.id` at each lookup. The lookup order, the break-out logic and the binding of the included `ViewEmptyBinding` all stay as they are. I should search the whole project for any remaining `R.Id.` so that no file is left behind. The check is that the build compiles. A binding test could also confirm that when a view is missing, the exception reports the id of the first missing view.